The app does not build right now. MFSAListActivity, and several other activities and their view-binding classes, point to view IDs through `R.id_2`. The generated resource class exposes IDs through `R.id`, so the toolbar, the recycler view, the home button, the search and filter menu items and the filter dialog's spinners and submit button cannot be resolved. Every reference to a view ID needs to go through the standard ID class so the project compiles again. The screens, including the MFSA list with its search and filter dialog, should then behave exactly as they did before.

MFSAListActivity binds `toolbar` and `recyclerView` with `@BindView` and wires `gotoHome` with `@OnClick`. It looks up `action_search` in `onCreateOptionsMenu` and compares the selected item's ID against `action_search` and `action_filter` in `onOptionsItemSelected`. In `getFilter` it finds the district, mandal, village and dealer `MaterialSpinner`s and the submit button in the dialog view. Every one of these references goes through `R.id_2`. The standard generated class puts view IDs under `R.id`, and why these references use `id_2` is unclear. With that nested class unresolvable, none of this compiles.

The fix is to point every one of these references at `R.id` and leave the ID names alone: `toolbar`, `recycler_view`, `home`, `action_search`, `action_filter`, `filtermandal`, `filtervillage`, `filterdealer`, `filterdistrict` and `filtersubmit`. I could add some kind of alias class named `id_2`, but that would only hide the mismatch and leave a nonstandard name for every future reader. Renaming the references is mechanical and keeps the code in the shape Android tooling expects. I want to touch nothing else, because behaviour should stay identical. `gotoHome` still starts `DashboardOne`, the search item still returns true, the filter item still calls `getFilter`, and the districts are still drawn from `salesList.get(0)`, which throws when the state list is empty. That is an existing problem and separate from this one.

One subtlety is that `R.id.home` shares its simple name with the framework's `android.R.id.home`. This file has an `@BindView`/`@OnClick` pair and an `onOptionsItemSelected` method, and I need to check its imports so that `R` resolves to the app's own class and not the platform's. If it resolved to the platform class, the home click would bind to the up-navigation ID instead of the layout's button. I also need to confirm that every name above exists in the layouts and menus, because a name missing from `R.id` fails just as loudly as `id_2` did.

The same rename has to happen wherever `R.id_2` appears. That includes DashboardTwo's drawer, navigation view and `@OnClick` tiles, Followup_PreOrder_Count's many `findViewById` calls, and the ButterKnife `_ViewBinding` classes for MFSAListActivity and BankBusinessReportActivity. The binding classes matter because a stale `id_2` there would break the build even after the activities are fixed. A project-wide search for `id_2` should come back empty once I'm done.

The first check is simply that the project compiles. Beyond that, a test should launch MFSAListActivity and assert that the toolbar and recycler view are bound and not null. Tapping home should start DashboardOne, and choosing the filter menu item should open the dialog with its district, mandal, village and dealer spinners and submit button present. A matching smoke test on DashboardTwo's drawer items would cover the other files that get the same rename.